The playlist service sends three broadcasts when a playlist loads, fails to load, or is expanded, and the local Intent variables behind them have names that mislead. The playlist-loaded and playlist-expanded broadcasts are built in a variable called nowPlayingIntent, which suggests a now-playing notification rather than a playlist event. The failure broadcast uses the meaningless intent1. Anyone reading or changing these paths has to stop and work out what each intent is for. The names should say what the intents are, with no change to what gets broadcast or when.

Three places in this service build a broadcast Intent. The first is the successful load path, where loadedPlaylist is non-null and neither the service, the loader nor the expander is cancelled. There the Intent gets the action BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is replaced. The second is the failed load path, where the Intent gets BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS from status.name() and EXTRA_FILENAME. The third is the expansion path, which sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after setting currentPlaylist to the expanded playlist. Each is sent through broadcastManager.sendBroadcast.

The trouble is naming only. The loaded and expanded paths call their Intent nowPlayingIntent, which reads as if it had to do with what is currently playing. That is misleading next to AudioService, which the expansion path calls. The failure path calls its Intent intent1, which says nothing.

I'll use a single name, broadcastIntent, in all three places rather than one name per action, such as loadedIntent or expandedIntent. Each variable lives in its own block, so there is no clash. The action constant set on the next line already says which event it is, so a shared name keeps the three blocks visibly parallel. I considered pulling the three into a helper that builds and sends the broadcast. That would change the structure, and it would have to handle different extras on each path, which goes beyond a rename, so I'm leaving it out.

I need to be careful that nothing besides the name moves. The order of setAction, addCategory, the currentPlaylist assignment, the putExtra calls and sendBroadcast stays exactly as it is. That order matters because currentPlaylist is assigned between building the Intent and sending it. The condition structure also stays, including the redundant nested check of loadedPlaylist != null. It is odd, but it is harmless and out of scope here. The rename is local to each block, so no other code or other file needs to change.

Since behaviour is unchanged, existing tests that watch for these three broadcasts should keep passing. If there are none, a useful test would register receivers for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. It should check that each one arrives with the right extras: filename and playlist id on a load, status and filename on a failure, and playlist id on an expansion. It should also check that currentPlaylist has been updated by the time the loaded and expanded broadcasts are delivered.